The parameterized logging methods in MyLog (d, i and e with varargs) substitute each "?" placeholder in order. If a parameter's own text contains a "?", the next parameter ends up inside the previous value instead of at its intended placeholder, which garbles log output. Placeholders should be filled strictly left to right in the original message, with substituted values left untouched.

Right now each of the three varargs overloads loops over the params and calls msg.replaceFirst("\\?", Matcher.quoteReplacement(param.toString())) on the whole, already-modified message. quoteReplacement protects against "$" and "\" in the value, but every search starts again from the beginning of the string. So a value such as a URL with a query string puts a new "?" into msg, and the following parameter replaces that "?" rather than the placeholder the caller meant. Null params are turned into "null" before substitution, and I'm keeping that.

I'll drop the regex and track a search position. For each param I find the next '?' with indexOf from that position, splice in the value with substring, and move the position to just past the inserted text, so inserted characters are never scanned. If no '?' is left, extra params are skipped, as replaceFirst effectively did. This also removes the need for Matcher, so that import goes. The same logic is copied into d, i and e; pulling it into a shared helper would be neater, but I'm keeping the existing per-method shape. A test should check that d("a=? b=?", "x?y", "z") produces "a=x?y b=z", that null becomes "null", that values containing "$" or "\" come out literally, and that surplus params or surplus placeholders are handled without errors.